SendMqttMsg still reaches the MQTT connection through the mqtt service module's internal connection classes and its own ConnectionModel. The rest of the MQTT code is moving to the shared connection registry, connection type and common ConnectionModel. The message builder has to look up and hold that same shared connection. Otherwise sending and the rest of the service track different connection objects.

Right now the Builder inside SendMqttMsg keeps a `connect: Connection?`. In `init` it fills it once by calling `Connections.getInstance(context).getConnection(ConnectionModel.clientHandle)`, and it takes ConnectionModel from `com.cloud.mqttservice.model`. As the comment there says, that lookup happens only once. If nothing is registered under the handle, sendMsg publishes nothing and reports no error. MqttModelServiceImpl and ActionListener now resolve connections through `app.mqtt.ConnectionRegistry` as `app.mqtt.MqttConnection`, and MqttModelServiceImpl uses the handle from `ac.cloud.common.mqtt.model.ConnectionModel`. This builder is one of the callers still on the old path. If it stays, it may read a registry that is no longer populated, or a different clientHandle.

I'll switch the imports and the field type to MqttConnection, and do the lookup through ConnectionRegistry with the common ConnectionModel. The one-time lookup and the silent no-op when nothing is found stay as they are. I'm not fixing those here. The rest of the file hands `connect` to ActionListener and Action, and ActionListener already accepts MqttConnection, so I still need to check that the publish path compiles against the new type. A test should check that a builder created after a connection is registered under `ConnectionModel.clientHandle` resolves that same MqttConnection instance.